In the family message send request, the local variable that holds the byte count returned by reading the attachment file is named `fileNo`, which reads like a file identifier. Rename it so the Base64 encoding step is plainly sized by the bytes actually read, without changing behaviour.

The request opens the file at `filePath` and allocates a buffer 100 bytes larger than `file.length()`. It reads once with `in.read(fileBytes)` and then Base64-encodes only the span from 0 to the returned count, using `Base64.DEFAULT`. That count is stored in `fileNo`, so anyone reading the encode call or its comment could take it for a file number rather than a length. Naming it `len` makes the meaning clear. It also keeps the comment that explains why the spare buffer room is skipped.

This is a pure rename. The local is used only in the encode call and the comment, so nothing outside the method needs to change. I am deliberately not touching the single `read` call, the -1 return on an empty stream, or the line-break behaviour of `Base64.DEFAULT`. Those are separate concerns. No new test is needed, though an existing test that encodes a known file should still produce the same `content`.